Several Robolectric test classes each carry their own private helper that writes a small PNG fixture into a temporary folder. Each copy creates a bitmap of a given size, compresses it, and writes it to a file. The copies have already drifted apart: one fills the image with a colour and one does not. I want one shared way for tests to create a test image of a chosen name and size in a given folder, so the fixtures stay consistent and each test class gets shorter.

In ActionFragmentPresenterTest, the private image(name, width, height) helper creates an ARGB_8888 bitmap, erases it to 0xff3366cc, compresses it as PNG at quality 100, and writes it under folder.getRoot(). ResultEditActivityTest has its own image(name), which builds a fixed 24×16 bitmap with no fill and then registers the file with MediaProviderStandIn. The tests already go through AppStart for launch and launchIntent, so a static image(File dir, String name, int width, int height) on AppStart fits there. Passing the folder in explicitly means the helper does not depend on any one test's TemporaryFolder rule. I will delete the local helper here and call AppStart.image(folder.getRoot(), ...) inline. The Bitmap and FileOutputStream imports are then unused and go away.

The shared helper needs a look at the fill colour. The presenter test's copy paints the image, while the result-edit copy leaves it transparent. Both tests probably only need a decodable PNG with the right dimensions, but I should check that neither test asserts on pixel content. In ResultEditActivityTest I keep the small image(name) wrapper, because it also does the MediaProviderStandIn.addFile step, and only swap in the shared call with 24×16. No new test is needed. The existing presenter test should still pass unchanged: it launches with a.png at 64×48 and b.png at 40×40 and lands on MainActivity with the same list of action titles.